Our API client has three hygiene problems. When a file download fails partway, the output sink and the HTTP response body are left open, and when the consult status call gets a non-success code its response body is never closed, so connections leak. The logs print full POST bodies and multipart parameters, which can contain user data. When an error response's JSON has no "error" field, the error returned is an empty string and the earlier message is lost. Downloads and status calls should always release their resources, logs should stop printing request payloads, and a useful error message should be kept when the server gives none.

In the file download path, the code opens a BufferedSink on the save file, calls writeAll with body.source(), then closes the sink. If writeAll throws, the sink is never closed and the response body is never closed at all, even when the write succeeds. I'll put the write in a try with a finally that closes both the sink and the body. That guarantees cleanup whichever way the write ends, and an exception still propagates to the existing handling. In getConsultStatus, the non-success branch only logs the code and drops the response, so that branch must close response.body(). I probably want to check whether the success branch releases the body through string(), which is the usual OkHttp behaviour.

For logging, makeApiCall logs paramsString for POST requests and makeMultiPartApiCall logs the params map. I'll keep both log lines, since they still show that a call happened (and, for the multipart call, which URL it hit), but replace the payload with "[redacted]". A per-field allowlist would be more informative, but it is fragile and not worth it here. The stackMessage sent to sessionListener still includes responseString. That is a separate concern I'm not changing now.

For the error path, errorMessage already holds a value before the JSON parse, and optString("error") returns an empty string when the key is missing, which overwrites it. Passing the current errorMessage as the fallback keeps it. If parsing throws, the catch already leaves it untouched. Tests should check three things: a download whose write fails still closes the sink and the body; a non-2xx consult status response gets closed; and an error JSON without "error" produces an ApiError carrying the prior message rather than an empty one.